The puzzle view has a few leftover bits of dead code. The constructor creates a throwaway DisplayMetrics object. The shuffle loop computes an unused random number on every pass. The move handler stores the game-over check in a temporary flag. These need tidying so the code is easier to read. Behaviour must not change at all.

The PuzzleView constructor creates a new DisplayMetrics and then immediately overwrites it with the one from the application resources, so the first allocation is pointless. I can declare dm directly from getDisplayMetrics(). In the permutation builder, each iteration draws unusedRandom and never reads it. Dropping it only changes how many times Math.random is called. The output is still a permutation of 0..num-1 built by redrawing values already in used. In the swap path, isOver exists only to feed the if, so calling isGameOver() inline is equivalent as long as it has no side effects that depend on call count. It is called exactly once either way.

None of this should alter observable behaviour. A test should pin down that the shuffle still returns each index 0..num-1 exactly once. It should also check that a winning swap still fills the last cell from oBitamp[row*col-1] and clears isGameing. I'm not renaming the misspelled identifiers such as pictrue and bitamp. They may be referenced elsewhere, which would widen the change.